In the main activity, the field that holds the main-screen configuration is called `object`. The loop variable for each bottom-tab entry is called `object1`. Neither name says what the value holds, and a reader has to trace assignments to learn which JSON is which. Please give both clearer names so the bottom-navigation setup reads plainly. Behaviour must stay exactly the same.

The activity stores the result of ConstantBase.getMainData1() in a field named `object`. AddBottomNavigationBar later reads that field's "items" array. Inside its loop, each entry goes into a local `object1`, and the code reads in_active_icon, active_icon and title from it. The generic names hide the structure: one is the top-level main data and the other is a single navigation item. I'll rename the field to `mainData` and the local to `item`. Those names match the existing comments, which already speak of "the main data" and "items". I could add a wrapper type or helper to describe the structure, but that is more than a readability fix needs. A plain rename keeps the change small and free of behaviour changes.

The field is assigned in onCreate and read in AddBottomNavigationBar. I still need to check the rest of the class for other uses of `object`, because a missed reference would not compile. I also need to make sure no local or parameter elsewhere is named `mainData`, since one would shadow the new field. Nothing changes at runtime: a missing "items" array still yields null from optJSONArray and still fails in the loop, just as the comment warns. No new test is needed beyond confirming the build and that the bottom tabs still show the same icons and titles.